In the add-new-light screen's view model, the second Handler is called `handler2`. That name doesn't say that it resets the tap counter used by `findNewDevices`. It should get a name that states its job, so readers can tell the two handlers apart. Behaviour must not change.

The view model holds two no-argument Handlers. Both bind to the looper of the thread that creates it. `handler` is one of them. The other, `handler2`, is used only in `findNewDevices`. That method increments `count`, clears any pending callbacks on `handler2`, and then posts a delayed Runnable that sets `count` back to zero. So the handler's only job is resetting the count after a pause. The name `handler2` gives that away only if you read the method, and it invites confusion with `handler`. I'll rename it `countResetHandler`. The neighbouring fragments are getting the same kind of tidy-up: `index` becomes `hasDash` and `intiData` becomes `initData`.

I'm keeping the separate Handler rather than folding its work into `handler`. The `removeCallbacksAndMessages(null)` call wipes everything queued on a handler. If the two shared one handler, resetting the count would also cancel whatever `handler` has queued. The delay and the reset logic stay as they are. The field is private, so probably no other file references it, but I'll search the project to confirm. There's no behaviour to test beyond a build and a quick check that tapping still resets the count.